The map home screen needs to build again after related refactors, without changing behaviour. Its lifecycle-bound state collection is moving out of the fragment, and that code still has to read the screen's view model and the activity-shared view model. The group-ride toast composable now names its parameters `visible` and `message`. Both toasts must still appear exactly when their state is non-null.

Today `MapFragment` calls `observeOnViewCreatedState(this@MapFragment)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The comment there says this block is tied to the fragment, not to `viewLifecycleOwner`. I want the collection in its own collaborator that is built from the fragment and launched into the scope `repeatOnLifecycle` supplies. Collectors then start when the fragment reaches CREATED and are cancelled when it drops below, as now.

That collaborator sits outside the class, so it cannot see `sharedMainViewModel` while it is private. I make it internal, not public, because module scope is enough. `mViewModel` becomes an explicit `public override`. The base probably declares it with narrower visibility, which is worth a quick check. I could pass the two view models in separately, but handing over the fragment keeps one entry point, and the collectors probably need the fragment for other things.

The two `GroupRideToastMessage` call sites move to `visible` and `message`. Visibility stays tied to `state.value != null`. The ended-ride text still formats `R.string.ride_ended_on_scooter` with an empty-string fallback. Any other callers of the toast probably need the same rename. Tests should check that collection starts at CREATED and stops below it, and that each toast appears only for non-null state with the right text and icon.